The deferred teardown in `MultiTaskRunnable` for type 6 casts its target to an opaque `n_2` and clears an unnamed field `d`. Nobody can tell what is being released. It should plainly refer to the lazy layout's cached item content and its content slot, so the teardown is understandable and can be checked.

Case 6 of the type switch in `MultiTaskRunnable` casts `this.target` to `n_2` and sets its field `d` to null. From the import and the context it is probably the cached item content of the lazy layout item content factory, whose stored composable lambda is dropped on dispose. Some other branches already use readable types such as `LazyLayoutPinnableItem`. I want this branch to name the real class, `LazyLayoutItemContentFactory.CachedItemContent`, and its `_content` field.

Nothing in the behaviour changes. It is still the same cast and the same null assignment, so the target passed for type 6 must actually be that class. This only works if `CachedItemContent` and `_content` are reachable from this file. The other changed files probably handle that rename, and the place that builds the type 6 runnable still needs a look. A test would check that after running a type 6 action, the item content's `_content` is null.